Every ad request built in AdFetcher carries the same fixed position timestamp and request timestamp, 1512253520816 ms converted to seconds, no matter when the request is made. The server therefore sees stale, identical times on every request. Both fields should report the actual time the request is built.

Right now AdFetcher sets positionTimestamp and timestamp from the literal 1512253520816L divided by 1000L. That is a fixed instant in epoch milliseconds, so the request always reports the same moment in seconds. The same literal appears elsewhere and is being fixed there too. OnePointFiveClickListener measures a time_interval against it, and WebViewBridge and DeferredTaskRunnable use it as a start or now value. The constant looks like a frozen clock reading.

The choice of clock matters. The tracker and bridge code only need elapsed time, so System.nanoTime() suits them. These two fields are absolute timestamps sent in the request, so they need wall-clock epoch time. I'll use System.currentTimeMillis() / 1000L and keep the existing seconds unit. Reading the clock twice can make the two values differ by a second at a boundary, which is fine. A test should check that both values sit within a small window of the current epoch second rather than equal a constant.